In the routine grid, the second biceps exercise (Biceps2) shows the description text that belongs to a different biceps exercise. Users reading the instructions for that exercise get the wrong guidance. It should show its own matching description, the same way the neighbouring biceps entries do.

Each RoutineItem in this list pairs a title string, an image, a video id and a description string. The pattern is consistent around it. Biceps1 uses bicepsa and BIC1, and Biceps3 uses bicepsc and BIC3. Biceps2 has bicepsb and its own video, but it points at R.string.BIC5 for the description. That is almost certainly a copy-paste slip, so the user sees the fifth biceps text under the second exercise. The fix is to reference R.string.BIC2 so the description matches the title and media.

I'm only swapping the string resource. The series "4", repetitions "10" and the "gym_r21_f14_1" tag stay as they are. Before relying on it, I still need to confirm that BIC2 exists in the string resources and that its text really describes the bicepsb exercise. I should also glance at other routine fragments in case they repeat the same mistake.

To check the fix, I'd open the routine and confirm that the description on the Biceps2 entry resolves to BIC2.